Dialog tags, preference keys and saved-state keys are typed as raw string literals wherever they are used. In this dialog the same tag strings appear in three places and the preference keys for the wisdom advert are retyped again, and other screens do the same. A single mistyped character silently breaks things: a tag no longer matches its case, or a value is saved under one key and read under another. We want every such name to have one shared definition that all code refers to, so the compiler catches mismatches. Stored preferences and existing behaviour must not change.

Right now DialogADSApp switches on the fragment tag using the literals "TAG_DIALOG_WORDS_LOVED_ONE" and "TAG_MAN_OF_WISDOM", once in onCreateDialog to pick the layout and again in installApp to pick the store link. remindLater compares the tag to "TAG_MAN_OF_WISDOM" once more. installApp writes "KEY_STORAGE_ADS_WISDOM_SHOW" and remindLater writes "KEY_STORAGE_ADS_WISDOM_START_TIME", and the code that reads those preferences has to repeat the exact same text. Nothing links these copies, and the rest of the app has the same habit. There is a settings key spelled "KEY_SETTINGS_NiGHT_MODE" with odd casing, and a mail-choice bundle key with a leading space that carries a comment warning it must match exactly.

I am going to use the static-import approach that the other classes will also use. I will import everything from the shared constants holder in the myclass package and refer to TAG_DIALOG_WORDS_LOVED_ONE, TAG_DIALOG_MAN_OF_WISDOM, KEY_STORAGE_ADS_WISDOM_SHOW and KEY_STORAGE_ADS_WISDOM_START_TIME by name. Java switch cases need compile-time constants, so these must be static final Strings initialised with literals, not values computed at runtime. The wisdom tag's constant name differs from its old literal. Its value has to equal whatever string the caller passes as the fragment tag, so I need to check the show call for the wisdom dialog and make sure it uses the same constant. Otherwise neither switch will match. The preference keys have to keep their current text, or users lose the stored "don't show" flag and the reminder time. The same applies to the night-mode key, which must still match the key in the settings XML.

The null-tag behaviour stays as it is: the switch still throws if the tag is null, and remindLater still guards with a null check. A test should show each tag picking its own layout and URL. It should also check that install and remind-later write booleans and longs that the reader code finds under the same keys as before.